On the edit request screen, typing something into a numeric quality field that is not a valid decimal number, such as a lone ".", makes the save action throw and crash instead of showing a message. This affects the ash, total moisture, inner moisture, air-dry basis sulfur, received basis sulfur, air-dry basis volatile and received basis volatile fields. Users can easily enter such text while typing a number. Such input should be rejected the same way an out-of-range value is, by showing that field's existing range toast and not saving, so the app never crashes on malformed numbers.

Each of these fields goes through the same validation in the save handler. If the text is empty, the optional fields default to a zero BigDecimal, while the required ones (total moisture, received basis sulfur, air-dry basis volatile) show a "please fill in" toast. Non-empty text goes straight into new BigDecimal(...) and then into Util.compareThreeBigDecimal with the bounds, 0–50 or 0–10. The existing comment by the ash field already notes the problem. The BigDecimal constructor throws NumberFormatException for text like ".", and it throws before the range check runs. Nothing catches it, so the exception escapes the click handler.

The fix I want is to treat unparsable text as failing the range check. The user then sees the field's existing message, for example "请输入的灰份介于0-50之间！", and the handler returns early as it already does for out-of-range values. I don't think malformed input needs its own message. The range toast already tells the user what a valid value looks like, and reusing it keeps the seven call sites uniform.

There are seven near-identical call sites. Wrapping each in its own try/catch would clutter the handler and make it easy to miss one. Instead I'll add a small private static helper in this activity. It takes the two bounds and the raw string, parses inside a try, catches NumberFormatException, and returns false on failure. Each call site then swaps Util.compareThreeBigDecimal(low, high, new BigDecimal(text)) for the helper call, with the same bounds and toast text as before. I'm keeping the helper here rather than changing Util, because I don't know who else calls compareThreeBigDecimal, and changing it would mean checking those callers. The comment by the ash field also has to be rewritten, since it describes the crash that will no longer happen.

On edge cases: empty strings never reach the helper, because the empty check runs first, so defaults and required-field prompts behave as before. Inputs like "-", "1.2.3" or "e" will now get the range toast instead of crashing. Anything BigDecimal accepts, such as "1e1" or leading signs, still goes through compareThreeBigDecimal unchanged. Whatever that method does at the exact bounds stays as it is. I should also look at the rest of the handler. If the accepted value is parsed again after the check (probably with new BigDecimal when it is stored on demand), that second parse will succeed, because it only runs when the first one did. Fields outside these seven that still call new BigDecimal on raw text need a separate look.

I'm only catching NumberFormatException. A null can't come from getText().toString(), and any other failure inside compareThreeBigDecimal should still surface rather than being reported as an out-of-range value.

A test should enter "." in each of the seven fields and check that the matching range toast appears, the handler returns without saving, and nothing is thrown. It should also check that in-range values still pass, that an out-of-range value like "60" still gets the toast, and that empty input on the optional fields still produces a zero value.